The floating navigation bar code no longer compiles against the FloatBar dimension holder. Its sizes (height 68, side margin 18, gap 12) are kept there as plain float numbers meant to be read as dp, but the bar, its rounded shape, its padding and floatBarSpace() all treat them as ready-made Dp values. The single-option case and colours of the Connected toggle group also use toggle-button defaults calls that need updating. The bar should build again and look exactly as before. The space reserved under content must still match the bar's padding so nothing hides beneath it.

Right now floatBarSpace() returns FloatBar.HEIGHT + (FloatBar.GAP + bottom), and FloatingNavBar uses FloatBar.HEIGHT / 2 for the corner radius, FloatBar.SIDE and FloatBar.GAP for padding, and FloatBar.HEIGHT for the bar height. All of these assume Dp. FloatBar holds these values as raw floats (68f, 18f, 12f). It also exposes getters such as getGAP_D9Ej5fM, whose odd name is unclear, and those return the floats as they stand. The fields themselves are private, so the Kotlin references don't resolve, and even if they did, they are not Dp.

I'll make the three fields public and document them as dp. On the Kotlin side I'll convert at each use with .dp. I prefer this to leaning on the getters because the getters' names are awkward to call from Kotlin and still hand back bare floats, so a conversion is needed either way. For the corner radius I divide the float first and then convert, (FloatBar.HEIGHT / 2).dp. That keeps the fully rounded ends at half the height. In floatBarSpace() the bottom inset is already Dp, so only HEIGHT and GAP need converting. The sum keeps its grouping, which keeps it aligned with the bottom padding in FloatingNavBar, as the comment in floatBarSpace() demands.

In Connected, the single-option branch and the colours call use toggle-button defaults entry points that need moving to shapesFor(height) and colors(...). The height passed in is probably the group's own height parameter; I should check that it is in scope. The named colour arguments stay the same. Other callers of FloatBar or of these defaults elsewhere probably need the same treatment and still need a look. A test should pin that floatBarSpace() equals 68dp plus 12dp plus the converted inset, for example 104dp at a 48px inset and density 2. It should also check that the bar renders 68dp tall with 18dp side padding.